A new student who joins a class by its code has no analytics consent recorded on the server. The join screen should let the student agree to or reject optional analytics, and the new account should be stored as granted or declined to match that choice.

In ConsentManager, replayPendingDecision is a stub that always returns NoPendingDecision. Any decision staged before an account exists is therefore never sent. The comment in sendRequest even says the function never returns a Replayed or Rejected outcome, so BEST_EFFORT has nothing to wait for. The join's consent choice, staged through stageChoice while there is no account yet, is lost once the account is bound. I will make replayPendingDecision call commitChoice and map its result: SaveDone becomes Replayed, SaveSkipped becomes NoPendingDecision, and anything else becomes Rejected, so BEST_EFFORT really waits on the send. I could add a separate send path, but reusing commitChoice keeps one save route. I also need to check that SaveSkipped only happens when nothing is staged. The sendRequest comment needs updating too.

The join screen needs the Agree/Reject row, which stages the choice and sets the join's consent mode to BEST_EFFORT. Tests should check that agreeing stores "granted" and rejecting stores "declined" for the signed-in account.